The recording screen no longer builds against the shared listener interfaces. Each screen (contents, record, list, main, book list) grew its own names for the same callbacks, so the record activity's @Override methods for the download/mount, page-change, menu and tap callbacks match nothing the interfaces declare. All screens should implement one common set of callback names. Behaviour stays as it is today: the page-change guard, the reading-speed result, and the timer reappearing on pause.

Today RecordActivity overrides onPlayerReady, onItemSelected, onPageChange, onPlayerStart, onMeasureEnd and onPlaybackPause. The shared interfaces now declare different names. DownloadCallback has onMissing, onMountFailed(String, int) and onMounted. MenuListener has showMenu. CompletionListener2 has onTap. The page-change method is probably changePage on PageChanger, and that still needs a look. With the mismatch, every @Override here fails and the class cannot satisfy its implements list. The other activities have the same drift, and I am aligning them to the same names in the same pass. I considered adding the old names to the interfaces as extra methods. That would just keep the per-screen divergence and force every implementer to stub more methods, so I rename the overrides and leave the bodies untouched.

The names fit the bodies poorly. showMenu holds the measurement-end timing and result logic, and onTap only calls setTimerVisible(true). I keep that mapping rather than moving logic around, because this is a rename, not a redesign. The one internal caller is onPause, which calls the pause callback when mode is MODE_VIEW and the player state is 1001. It has to call onTap now, or it won't compile. A check should confirm the project compiles. It should also confirm that onPause still makes the timer visible in that state, and that changePage still shows recordpage_error01 while either player is at state 1001 in recType 0.